The app sets and switches its display language through a helper whose name, `a_2.a`, says nothing about what it does. Locale handling in AppContext should read clearly, so maintainers can tell where the language is applied. The behaviour must not change: the stored language at startup, and a chosen language applied immediately.

Right now AppContext applies the language in two places by calling `a_2.a(context, ...)`. In `init()` it passes `GlobalSettings.getLanguage()`. In the language-change method it passes the code it looks up from `languages`, after storing that code through `Analytics.putString`. The name `a_2.a` is unclear, so I'm replacing both calls with a locale helper, `LocaleHelper.setLocale`, that takes the same context and language code. Nothing else in the flow moves. The order of store-then-apply stays the same. So does the `changed` check that decides whether `currentActivity.recreate()` runs.

Other code needs the same cleanup. MyApplication also calls `a_2.a(this, "en")` and extends `b_2`. It should call the new helper and extend `Application`. TextViewI moves from `s` to `ImageButton`, with `android.R.attr.imageButtonStyle` as its style. I still need to check for remaining uses of `a_2`. A test should confirm that `init()` applies the stored language. It should also confirm that choosing a different language changes the resource locale and recreates the current activity, and that choosing the same language does not.